The in-app browser opened from a story link is only checked for loading the right address. Nothing confirms that its share control shares the page being viewed, or that its close button actually closes the screen. Both are user-facing actions, and they could break quietly. The share-story test should also cover them while the browser is open.

In ShareStoryTest, the test builds LinkActivity from the captured intent with Robolectric and waits until the shadow WebView reports a lastLoadedUrl. It then asserts that the URL is "https://web/more" and moves straight on to the next page's action. The browser's own controls are never touched, so a broken share or close button would go unnoticed. I want to drive those controls inside the same flow instead of writing a separate test, because this flow already has a real LinkActivity on a known URL.

I'll look up R.id.storyteller_share and R.id.storyteller_link_closeBtn as plain Views, which needs the android.view.View import, and call performClick on each. After the share click, the started activity from shadowOf(browser).nextStartedActivity should carry "https://web/more" as EXTRA_TEXT. This pins the shared text to the loaded page rather than to the story. Closing may finish asynchronously, so I'll use the existing idleUntil helper on browser.isFinishing and then assertTrue it, which needs that import. I still need to confirm that both IDs exist in the LinkActivity layout.